The chat screen no longer builds against the current chat data model and chat list adapter. The flag that marks the ad row in the chat list has a different name in the model and in the stored chat table than the one the fragment uses. The adapter's click callback is also now a settable property rather than a setter function. The chat screen should compile again and behave as before. That means one ad row after the first message when online, and speaking text when an item is tapped.

Right now ChatFragment builds its ad placeholder in four places with ChatModel(isAd = true). Each one sits behind the same check: the context is non-null, verifyAvailableNetwork() is true, and index is 0. It wires taps with chatAdapter.setItemClick { chatModel, isInputText -> ... }. The Room schema's chat table stores the flag in a column named isAdd. The model property probably has to carry that same name so it lines up with the committed Dao implementation. The adapter now exposes itemClick as a property of function type, so the fragment has to assign the lambda to it.

I could rename the column back to isAd, but that would change the chat table schema and its identity hash. So I bring the call sites in line with the model and the adapter instead. The lambda body, the network check and the index-0 placement all stay as they are, so the list should still get one ad row right after the first entry when online, and none when offline. ChatHistoryFragment and FavoriteFragment need the same kind of edits: the isAdd flag and itemClick assignment, plus converting ids with toLong for deletes. I still need to check the remaining adapters and callers. A test should pin down two things: exactly one ad row at position 1 when online and none offline, and a tap reaching the callback with the right isInputText value.